Two behaviours of the camera translation flow are not covered by the instrumented tests. The first is what happens when another app already holds the camera and connecting to the camera service fails. The screen should show the camera error message and close itself, not crash or sit on a blank preview. The second is the picture viewer. A two-finger pinch on the translated picture should zoom without flipping between the original and translated images, and a plain single tap should still toggle them. I want tests that pin both behaviours down so regressions surface.

The test class already replaces the camera with a shadow, PageCamera. It records the opened instance and counts pictures, and setUp resets those statics. There is no way to make opening fail, so nothing exercises CameraActivity's error path. On a real device, a camera held by another process makes Camera.open throw a RuntimeException whose message is "Fail to connect to camera service". The most faithful simulation is to shadow the static open(int) and throw that exception when a flag is set, and otherwise delegate to ShadowCamera.open. The flag has to be static like the others and reset in setUp so it doesn't leak between tests.

For the busy-camera test I build CameraActivity with setup() and check two things. The latest toast should be the camera_null_error_msg string, which is probably what the activity already shows when it has no camera; that still needs a look if the exception path differs. The activity should also report isFinishing. Asserting on the string resource, not on literal text, keeps the test independent of locale.

The pinch test is harder because Robolectric needs real multi-pointer MotionEvents. The simple obtain(downTime, eventTime, action, x, y, meta) overload only makes one pointer. So I want a helper that takes the action and a varargs of x,y pairs and builds PointerProperties and PointerCoords arrays. Each pointer gets id equal to its index and finger tool type, the source is SOURCE_TOUCHSCREEN, and the event goes to the view through dispatchTouchEvent. For the pointer actions the pointer index must be encoded into the action with ACTION_POINTER_INDEX_SHIFT, so the second finger is index 1. The gesture puts the first finger down, adds the second, spreads it outward, lifts the second finger, then lifts the first at its original spot. That last detail matters. A naive click detector that only compares the down and up points of the primary finger would treat it as a tap and toggle the image, and that is exactly the regression I want to catch.

Two timing issues affect the helper. The tap handling probably goes through ActionThrottle, whose static lastTriggerTime would swallow a second tap done quickly in the same test. I reset it to 0 through ReflectionHelpers before each event. The view's click is probably posted with a delay so it can tell a click from a double tap. After an ACTION_UP I therefore sleep about 700 ms of real time and also idle the main looper for the same duration, which covers both wall-clock checks and posted delays. Then I idle the looper after every event so queued work runs.

The assertions reuse the existing differing helper. After the pinch, the bitmap must match the translated bitmap captured before the gesture, with zero differing rows over the full height. After a clean down and up at the same point, it must differ, which shows the tap toggle still works and that the pinch check is not passing just because touches do nothing.

Only the test file needs to change. It needs new imports for SystemClock, InputDevice and MotionEvent. Duration, ReflectionHelpers, ActionThrottle and TouchImageView are probably already imported, since other tests use similar helpers, but that is worth confirming when compiling.